In a topic's post list, tapping a post's pictures does not open the image viewer at the tapped picture: at least two of the pictures open the viewer at the same position. Each picture should open the viewer at itself (first "1/3", second "2/3", third "3/3").

In TopicMomentsCell each picture click builds a MomentsCell.TData tagged "INTROIMAGE", stores it with mModel.setTData and broadcasts message 35. The last constructor argument is probably the picture index the viewer starts at. Two of these handlers both pass 2, so whichever picture they belong to, the viewer opens on the same one. The other image handlers pass 1 for img2, so the index is probably zero-based. These two handlers are probably the ones for the second and third pictures, and should pass 1 and 2. I write the values as long literals, 1L and 2L, probably to match the constructor's parameter type. I still need to check that the img1 handler already passes 0.

The same bug probably exists in SnsTellDetailFragment and SnsTellDetailFragmentNet. There, img1 and img3 both call IntroImageActivity.startSelf with index 1, so they need 0 and 2. The test should tap pictures 1, 2 and 3 on a post, both in the topic's list and in the post detail, and assert that the viewer shows "1/3", "2/3" and "3/3" in turn.